The pharmacy presenter's loading flag is written directly from outside the class, by the error handler and the reset action. Other code can bypass any control the presenter should keep over that state. Make the flag change only through the presenter itself, so loading state stays consistent.

Right now PharmacyErrorHandler, in both its switch branches, casts the argument to Throwable and assigns presenter.loading = false directly. It then calls updateLoadingState and, if a view is attached, goes on to show the error. PharmacyResetAction does the same assignment in both of its branches. Because the field is written from several classes, the presenter cannot own its loading state. Any rule it might want to apply when loading changes is skipped.

I'll route every write through a setLoading method on the presenter and make the field private. I'm keeping the explicit updateLoadingState calls where they are, so behavior stays the same. Folding them into the setter is a possible later step, but the two calls stay separate for now. Other writers of the field elsewhere in the project probably exist and still need a look so they compile after the field is hidden. The case-0 comment about the cast failing before loading is reset still holds, because the cast still comes first. A test should check that both error-handler branches and both reset-action branches leave loading false, and that loading is cleared even when no view is attached.